The settings screen can crash when no user is signed in or when the fragment is no longer attached to its activity. This happens while showing the error toast, while pre-filling the display name, and while saving a new display name. The screen should skip these steps quietly in those cases instead of taking the app down.

In SettingsFragment the else branch for a null currentUser calls getActivity().getApplicationContext() without checking anything. If the fragment is detached, getActivity() returns null and the toast meant to report the problem throws instead. Further down, auth.c().h() is dereferenced directly to pre-fill editTextTextPersonName, and the save handler calls auth.c().v(profileUpdates). If auth.c() is null, which is the same no-user case the code already checks for near the top, both of these crash.

I'm adding local null guards at each call site rather than returning early after the first check. The rest of the view setup, such as the browser-link click listener, should still run without a user. The same getActivity() guard goes into ChatFragment, HistoryFragment and PayoutFragment so the error path behaves the same on every screen. When saving with no user, nothing happens and no message is shown. That is acceptable for now, though a toast there might be worth considering. Tests should open the screen with no signed-in user and with a detached fragment, and check that neither the pre-fill nor the save throws.